In the spread analyzer, the abstract base class behind the chart panels has a name, ContentRequester, that does not say what it is. Every concrete plot panel extends it. The controller, the utility code and the performance scenario UI all refer to it by that name, so anyone reading those signatures has to look up the class to learn that a "requester" is really a chart panel. I want the type renamed to something that plainly identifies it as the spread analyzer's chart panel base, with every reference updated. Nothing should change in how content is scheduled, applied, colored or re-queried.

Today the controller takes its consumer as a ContentRequester everywhere. The three type parameters are the plot, the dataset and the content type. addRequest and removeRequest pass it to service.register and service.unregister. scheduleContent applies content at once when it is immediate or forced, and debounces it otherwise. The debounce timers live in requeryTimers, a HashMap keyed by the requester. applyContent, fetchQuotes, createRequests, finishRequest and applyColors all carry the same requester through, calling methods on it such as getExpiry and getObserver. The type does real work in these methods, but its name describes a role rather than the object. The object is the abstract Swing/JFreeChart panel that SpreadAnalyzerPlotPanel extends.

I am going to rename the class to SpreadChartPanel and update every use. The code suggests two alternatives. One is a thin subclass or alias under the new name while the old one stays. That leaves two names for one concept, and the controller would still have to pick one. The other is to pull out an interface for the handful of methods the controller calls. That is a bigger design change than the naming problem calls for. It would also have to cover the static helper that ExpiryItem uses for date formatting, which an interface would handle awkwardly. A straight rename keeps the class hierarchy exactly as it is.

The generic signatures have to come across unchanged. They are the wildcard forms in addRequest and removeRequest, the `? extends Dataset` and `? extends SpreadAnalyzerContent` bounds on the timer map key, and the `TContent`-bound requester in scheduleContent, applyContent, fetchQuotes, createRequests, finishRequest and applyColors. If any bound drifts, type inference at call sites could break, or the unchecked casts that the existing suppressions cover could change meaning. I will keep the suppressions as they are. The map key semantics stay the same, because the keys are the same panel instances, only typed under the new name.

Several other places have to change with it. addRequest, removeRequest and scheduleContent carry @Override, so the ChartContext interface must declare the new type, or this class will not compile. The service behind register and unregister probably takes the same type and needs a look. SpreadAnalyzerUtils.reportRejections takes the requester as a parameter and imports the gui class. ExpiryItem in the performance scenario code calls the static getDateFormat on the class. SpreadAnalyzerPlotPanel and any other subclasses need their extends clause updated. QuoteResponseHandler is built with the requester, so it will also need its field or parameter type changed. I should also search for the old name in strings, logging, resources and documentation comments, in case anything refers to it by name rather than by type.

The edge cases are mostly about compilation and leftovers rather than runtime behavior. The behavioral branches do not change. Null or empty content still clears the requester. createRequests still never decrements the counter when there are no contracts, or for contracts skipped on cancellation. finishRequest still keeps whichever requery flag the last call saw. I must not let a rename touch any of that.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, I want tests to pin down two behaviors through a concrete panel. An immediate or forced call to scheduleContent should reach applyContent synchronously. A non-immediate call should still be debounced per panel, so repeated calls for one panel share a single entry in requeryTimers and do not create new ones. ExpiryItem's label should still format the expiry date the same way.